The category-parameter DAO interface has parameter names and Javadoc that do not match what the methods take. Several arguments are named for something else entirely: a value string that is really a sub-parameter level, a category index that is really a boot state, a parameter id that is really a category id. The addSubParamRelation comment also gives the argument order backwards. Because most of these are plain longs and Strings, a misled caller can pass the wrong thing and still compile. Names and comments should describe the real meaning of each argument, with no change to signatures or behaviour.

The interface compiles and callers work, but the names on many methods point at the wrong concepts. getCategoryPInfoByCPVId declares cpInfoId and value, yet its name and the service-level getStandardPVInfoByCPVId, which takes a subParamLevel string, say the long is a category-param-value id and the string is a sub-parameter level. updateCategoryOfSPIndex has a misspelled categroyId and a categoryIndex string that is really a boot state. getSubCategoryPINumber says it is keyed by a parameter id, but it is keyed by a category id. The supertag, superTag and dimType strings, the extened flag, and the generic subId, level, id, value and extend arguments on the sub-parameter lookups are vague or wrong in the same way.

The worst case is addSubParamRelation. The comment says the value id comes first and the sub-parameter id second, while the signature declares subParamId first and paramValueId second. Both are long, so someone who trusts the comment gets a swapped call that still compiles. I take the signature as the authority and rewrite the comment to match it. I should still search the callers for swapped arguments, because the old comment may have misled someone already. getCategoryPInfoByCPiId has a similar mix of a boxed and a primitive long. I rename its arguments to categoryId and piId, and the comment follows the new names.

I could go further. I could add typed id wrappers, reorder arguments, or turn the string filters into enums, which would make swapped calls fail to compile. That would change signatures across the DAO, the service and every implementation, which is much more risk than a naming fix needs. In Java, renaming interface parameters does not affect callers or implementors at compile time or at runtime. So I keep every type and position exactly as it is and change only identifiers and documentation.

I want the new names to line up with the vocabulary used elsewhere. That means subParamLevel, as on getStandardPVInfoByCPVId and isExtendOfSubParam, plus level1parentid, isextend, bootState and type. The implementation classes and the SQL they bind to probably use these column-style names already, but I still need to check each implementation so the interface does not now disagree with it. The comment on getParamValueInfoByCategoryIdAll refers to the superTag argument by name, so it has to say type instead.

Related interfaces have the same problem and get the same treatment. CategoryParamRelationService still has a getPVInfoByCPVId string called onBusinAttValueExtendList, and a session parameter named exactly like its type, BaseUserSession. SupermarketCatService has arguments named scName, fatherCatId and states where the methods mean other things. ParamItemDao and ParamValueDao have a num that is really a match mode: 0 for prefix matching, 1 for exact matching. CategoryUnitDao has a categoryIds that is really the name of the user doing the delete. I correct those comments at the same time so the layers agree.

Nothing observable changes, so a test cannot detect the rename itself. What is worth pinning down is argument order where types collide. One test should call addSubParamRelation with distinct sub-parameter and value ids and confirm which column each lands in. Another should exercise getCategoryPInfoByCPVId with a real sub-parameter level string. A full build of every implementor and caller is the other check, to confirm that no signature moved by accident.